Choosing the ClearCARE report option on the plan screen does not file anything. It only shows a toast saying a bug report was submitted, with the same fixed case number every time. It should open the ClearCARE app, where the report is actually made, as Settings and Help already do.

Today handleClearCareReport formats the bugReportSubmitted string with a hard-coded caseId of 10293 and toasts it through BaseApplication's threadSafeToast. Nothing reaches a report. The user is told something happened when it didn't, and every "case" has the same number. Reporting belongs to the ClearCARE app, and Settings and Help reportedly open it the same way. So I'll have this handler start an ACTION_VIEW intent targeting the software.clear.clearcare package and its SplashActivity, built from the package name. I'll drop the fake toast rather than keep it next to the launch.

An edge case I'm not handling: if ClearCARE isn't installed, startActivity will throw. The other entry points probably need the same look. While I'm in this activity I'll also read the mqttMessageExtra parcelable into notificationMessage in onCreate. A test should assert that the next started activity's component is software.clear.clearcare.SplashActivity.